The paging screens pass bare numbers to the adapter's setLoadState: 2 for "loading more" and 3 for "no more pages". Readers can't tell what the numbers mean without opening the adapter, so comments elsewhere have to explain "state 3". We want every call site to name the footer state it sets, with no change in behaviour.

In AlbumDiscussDetailActivity, a non-refresh load bumps page and calls commentDetailAdapter.setLoadState(2) before fetching. After data arrives it always calls setLoadState(3), whatever next is, as the existing comment notes. The same literals appear across many activities and fragments, sometimes with a message string. The adapter base class, BaseUltraAdapter, is where these footer states belong. Referring to its named constants STATE_LOADING and STATE_END makes each call self-describing and keeps the values in one place. I'm choosing that over a local constant per screen. Those constants still need a look to confirm they equal 2 and 3 exactly.

This is a pure rename, so behaviour must not change. I'm keeping the unconditional end state here even though other screens gate it on next == 0. The old comment's "Load state 3" wording should probably now name STATE_END. Each touched file needs the import. A test only needs to confirm that the footer shows the same states as before.